The area picker dialog can only be opened from an Activity, and it always lets any area in the tree be chosen. The new connected-devices screen needs to open it from a plain Context. It also needs, for moving devices, to allow only leaf areas (those without sub-areas) to be picked. Other existing callers should keep today's behaviour, where every area is selectable.

Today AreaSelectDialog takes an Activity. It uses it only for the Dialog super call, the ListView and the ArrayAdapter, and all of those accept a Context. So widening the parameter type to Context costs nothing, and existing callers that pass an Activity still compile. The dialog flattens the area tree through addLevel into parallel lists, and any row click calls listener.onVerify with that area. Nothing stops a parent area from being chosen, which is wrong when devices have to be transferred into a concrete room.

I'd rather not add another constructor argument. The constructor already has seven parameters, and every caller would need editing. Instead I'll keep a selectable field that defaults to true and add a setter for callers that want leaf-only picking. When selectable is false, the click handler checks the tapped area's getAreas(). A null or empty list counts as a leaf and calls onVerify. Otherwise the tap is simply ignored, and the dialog stays open with no callback. The setter can be called after construction because the flag is read at click time. A test should check three things: a parent area doesn't trigger onVerify once setSelectable(false) is set, leaves with null and with empty sub-lists do, and the default still lets parents through. Callers on the connected-devices side still need to be wired up to pass a Context and set the flag.